Code that works out where a record's picture lives on disk is split between two storage helpers. The search screen, record deletion and the record list do not all use the same one. Every screen that opens, shows or deletes a record's picture should use one shared place, so they all agree on the file.

When a search result row is tapped and its record has a non-empty picture, the search fragment builds the full-size path with StorageDirs.getPicturePath(context, picture, false). It puts that path in a Bundle under "picturePath" for the picture view. RecordsAdapter builds its preview path through ImageStorage instead, and RecordRepository deletes picture files through StorageDirs. That leaves two helpers resolving the same picture files. I am splitting them along one line: StorageDirs keeps generic directory work such as the app root, ensureDir and report files, and ImageStorage owns everything about pictures and thumbnails.

Here I only swap the import and point the call at ImageStorage.getPicturePath. The same arguments stay, including false for the full image rather than the preview, and the empty-picture check stays as it is. The other callers have to move together: the repository deletion, the adapter thumbnail, sync and the record add screen. A stale import would probably break the build. A test should pin down that the path handed to the picture view equals the full-image path the repository deletes, and that it differs from the preview path.